Every Robolectric activity test in the app's test suite carries its own copy of the same scaffolding. Each one starts and stops the stub API server in its own setup and teardown, fetches the "user_info" shared preferences by hand, and in some cases keeps a copy of a recursive findText helper. SelectShareActivityTest is one of these, and its copy of findText is never even called. The copies drift apart and hide what each test is actually checking. Each test class should be reduced to its scenario and rely on one common source for server lifecycle and preference access.

Right now SelectShareActivityTest holds a StubServer field, starts it with TestServers.startApi() in a @Before method and stops it in an @After method. It reads the share code through RuntimeEnvironment.getApplication().getSharedPreferences("user_info", Context.MODE_PRIVATE). It also defines a static findText that walks the view tree, although nothing in this class calls it. LoginActivityTest, SettingActivityTest and AddressActivityTest repeat the same server lifecycle. Several of them also carry their own copies of prefs(), findText, type, and either a next helper or an inline getNextStartedActivity check. The cause is copy-paste with no shared base for these tests.

The test classes are turning into subclasses of TestServers, so the server start and stop and the prefs(), findText and type helpers can live there once. Navigation by intent goes to AppStart.follow, which the sibling classes import statically. I'm choosing inheritance over a JUnit rule or a static utility class because the tests call these helpers unqualified, and a base class keeps those call sites unchanged. In this file that means dropping the lifecycle methods and the unused findText and replacing the long preference lookup with prefs(). I keep the explicit intent assertions on shareType and proname because they check the extras and not only the target class, which follow would not cover. TestServers.waitFor stays a qualified static call and works either way.

Before relying on this I still need to check that the base class really stops the server after each test, since a leaked server would break later tests that try to bind it again. I also need to confirm that prefs() reads the same "user_info" file as before. Then I drop the imports that are now unused: Context, View, ViewGroup, After, Before and StubServer. The test itself should behave exactly as before. It should still assert that shareCode is "1" and still wait for the toast saying WeChat is needed.